The video player mishandles its media player on shutdown and on failed loads. After stop() or the release method, the progress-update task keeps running against a released player, which throws on a real TV. The field still points at the dead player, so the next play does not start the MV afresh. When an MV has no URL or its media cannot be opened, the half-built player is left unreleased and startPlayer crashes on the null it gets back. The player should stay up instead, and play should work after stop.

Right now stop() calls stop() and release() on mCurrentMediaPlayer, and relesae() calls release(). Neither one cancels mUpdateTimeTask on mHandler, and neither clears the field. So the handler keeps firing against a released MediaPlayer, which throws on a TV, and any later code that checks for null still sees the old, dead object. In initVideoPlayer, the empty-URL branch, the can't-open branch and the catch-all fallthrough all return null without releasing the player they built. startPlayer then dereferences mCurrentMediaPlayer.preparing, so a null player means a crash.

My fix is to remove the update callback before stopping or releasing in both methods, then set the field to null so play() builds a new player. In startPlayer I will guard with a null check along with the existing preparing check, so a player that could not be built is simply skipped. I prefer that to adding null checks at every caller, and it keeps the comment's promise that only a prepared player is started. Each early return in initVideoPlayer releases the local player before returning null, so no native player leaks. I still need to check whether other methods read mCurrentMediaPlayer after a stop without guarding against null. isPlaying is probably one of them.

Tests should cover these cases. After stop(), with the shadow set to emulate invalid-state errors, idling the looper for a couple of seconds must not throw, and isPlaying must be false. Calling play() afterwards must play the same MV again. An MV whose media cannot be opened should leave the activity running with no media player.